The campaign sign-up use case still depends on the old ApuntarseRepository and builds its loading and error states with constructors that the other use cases no longer use. It should sit on the same campaigns service as the other campaign use cases and report loading and error states the same way they do.

ApuntarseUseCase.loadApuntarseData emits a loading state first. It then calls obtenerDatosApuntarse on an ApuntarseRepository, and any Exception becomes an error carrying e.toString(). The loading and error values are built with Resource.Loading and Resource.Error. The neighbouring use cases are moving to CampaniasService, CampaniasApuntarseUseCase among them. They also build their states with the lowercase factories Resource.loading and Resource.error. That leaves this class as the odd one out. I'll change the constructor type to CampaniasService and switch to those factories. The flow's shape stays the same: loading first, then the result, with the error path and flowOn(dispatcher) unchanged.

CampaniasService probably needs an obtenerDatosApuntarse method that takes CampaniasDatosApuntarseRequest. I still need to check that, along with wherever ApuntarseUseCase gets built, whether in DI or by hand, since those places have to pass the service now. A test with a mocked CampaniasService should pin two things. On success the flow emits loading and then the service's result. When the call throws, it emits loading and then an error whose message is the exception's toString.